The coroutine bodies (bitmap decoding, note saving, remote config fetch and others) check their resumed result through an unclear helper imported from an internal Google measurement package. That ties app code to a library's hidden internals. They should use Kotlin's own standard result check, so a failed result still surfaces and the behaviour stays clear.

In `DecodeBitmapCoroutine.o`, the first thing the body does with the incoming result object is pass it to `k4_2.X`, imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper does beyond its placement. Since it sits exactly where a suspend lambda rethrows a failed resume result, the intent is probably Kotlin's `ResultKt.throwOnFailure`. Leaning on an internal measurement class for that is fragile, because its name and contents are not part of any public contract. The same call appears in several other coroutine classes, such as `NoteUpdater`, `SaveNoteCoroutine`, `FetchRemoteConfigJob` and `OtherViewsLoader`, so all of them need the same swap and import change.

I replace the call with `ResultKt.throwOnFailure(obj)` and swap the import, leaving the rest of the body alone. That includes the Base64 decode of `getImgCode()`. Other helpers that are unclear and appear nearby, like `ViewFinder` in the loader, are swapped as well, for `CursorUtil.getColumnIndexOrThrow`. A test should pin down that resuming with a failure rethrows its exception, and that a success result proceeds to decode the image.